The activities monitor screen still depends on the old `model.ActivitiesMonitorViewModel`. Its state now lives in the shared activity view model in `app.activity`. The screen, its Compose content and its readiness checks should read activities and readiness from that shared view model, so that there is one source of truth.

Right now `ActivitiesMonitorActivity` builds its view model lazily through `ViewModelLazy` with `ActivitiesMonitorViewModel::class`, and `getViewModel()` returns that type. The callers lean on its API: the Compose content collects the `activities` field, and both state-check classes call `checkReady()`. Moving to `app.activity.ActivityViewModel` means changing the import, the class passed to `ViewModelLazy` and the return type of `getViewModel()`. I keep the three factory lambdas `f()`, `d()` and `e()` as they are. Because the types follow from `getViewModel()`, callers need no casts.

The new view model has a different surface, so the callers must change together with the activity. The content uses `getActivitiesState()`, still starting from the empty list, and the checks read the `ready` property. That property is probably not suspending, so the old await semantics need a look. A test should pin down that a ready check calls the callback with false, and that a not-ready check refreshes instead.